The web login link request still handles the signed header from HeaderManager as a single String. The signing helper now yields a map of header names to values. The request needs to send that full set of signed headers so it builds and authenticates like the SDK's other server calls.

Right now CmdGetWebLoginLink gets a String from HeaderManager.getInstance().getHeaderSign(requestBody) and hands it to routerRequest.getWebLoginLink together with the body. getHeaderSign now returns Map<String, String>, so that String assignment no longer compiles. The fix is to declare headerSign as Map<String, String> and import java.util.Map. I will keep calling getHeaderSign with the request body and not switch to getHeadersMap(), which the newer tasks use. The signature may depend on the body, and this endpoint is signed.

Other things still need to change. GetWebLoginLinkRequest.getWebLoginLink probably needs its header parameter changed to a Map, most likely a Retrofit @HeaderMap. Any other callers of getHeaderSign need the same update. A test should check that every entry in the map is sent as a request header and that the body reaches the call unchanged.